The app-info dialog still refers to the ad request and ad-error types, the file-description helper, the alert builder and the MainActivity "dialog opened" hook by names that the other dialogs no longer use. The uninstall, share and save dialogs have already moved to one shared set of names. This dialog should use that same set, so the project compiles and reads consistently. When it opens, it should behave exactly as it does now: the banner loads, the interstitial loads and retries on failure, and the APK details and the save prompt appear as before.

Right now this dialog imports AdLoadRequest and AdLoadFailure from the ads package, FileUtils from app.render, and AlertBuilder from dialogs. In onViewCreated it calls MainActivity.onDialogOpened. It then builds an AdLoadRequest through its Builder, hands that to adView.b, and calls loadAd. loadAd builds another request and passes it to FullscreenAd.load with a callback whose onFailedToLoad takes an AdLoadFailure and calls reloadAd. The info text is built from FileUtils.describe on the installed APK's publicSourceDir. The save prompt is an AlertBuilder over l(), with its params set to the app18 string and k set to false.

The other dialogs now use adsapi.AdRequest and adsapi.LoadAdError, and MainActivity.enableAdAfterDelay as the open hook. UninstallDialog has the same onViewCreated and loadAd shape as this file and switches over the same way, so I follow it and rename in place: AdRequest with its Builder, LoadAdError in the failure callback, FileDetails.describe, and DialogBuilder. I could keep thin aliases under the old names instead, but that would leave two vocabularies for one API. The old names are probably going away anyway, so this file would likely stop compiling.

I leave the logic alone. The adView.b call, the retry through reloadAd, the label-plus-details info text, the params.f and params.k settings, and the canWrite branch all stay as they are. One thing I still need to check is that enableAdAfterDelay does what onDialogOpened did from this call site. Its name hints at a delay that the old hook may not have had. I also need to confirm that FileDetails.describe and DialogBuilder keep the signatures and the params field this code relies on. For testing: the project must build. Opening the dialog should issue a banner request and an interstitial load, a failed load should reach reloadAd, and the info text should still show the APK details after the app14 label.